The copy task and its sibling file-operation tasks run their progress lifecycle (counting items, starting, running each step, finishing) through static helpers on a separate class, passing the manager in each time. The manager should own these steps, so every task drives it the same way.

Right now the copy task sets progressMode to 1 and registers every selected file with DataTask.addPending, passing the manager. It then calls DataTask.beginOperation and runs one CopyAction per file through DataTask.processTask, breaking at the first unsuccessful result. It ends with DataTask.finishOperation on the manager's currentResult. All of this is state on the manager (progressMode, totalCount, currentResult), but it is changed from outside through static functions. Some of those names also say little: the extraction runner calls beginArchive and resetState for what is really counting and starting. I would rather make these instance operations on the manager than keep the static layer, because the state they touch already lives there.

The order has to stay exactly as it is. Counting must finish before the start, so totals are known up front. The loop still stops at the first failure, and finish runs once with currentResult. Every other caller needs the same switch: move, delete, rename, archive, attributes and the extraction runner. In the move task, the early-error path currently finishes and then only breaks, so it needs a look to make sure it returns and never finishes twice. A test should check that a copy whose second file fails stops there, that finish is called once with that failed result, and that the item total is set before the start.